Fetching a single image story by id does not build against the current data layer: this resource's type arguments and its network call no longer match the base resource or the remote service. The story screen needs this path to load a story and its images.

Today ImageStoryFetchResource extends NetworkOnlyResource<ImageStoryData, ImageStoryDTO>. Its overrides disagree with that order: processResponse takes an ImageStoryDTO and returns ImageStoryData, so the base class probably expects the network type first and the result type second. The widget resource has the same reversal. fetchFromNetwork also calls repository.imageStoryRemoteDataSource.service.fetchImageStory(imageId = imageId), which probably no longer exists on the remote data source. The service is now reached as imageStoryAPIService, and its method is getImageStory. I could reorder the base class's parameters instead, but every resource should follow one convention, so I swap the arguments here to match the base class.

I pass imageId positionally, because the service's parameter name may differ. The mapping in processResponse stays as it is. ImageStoryDTO has to stop being internal, because it now appears in the public supertype. The widget resource and the by-id use case need the same alignment, which means the renamed DAO methods. A test should build the view model over a real repository, fetch story 501, and check three images. The URLs must sit on the server's image host, and one caption must be null.